The drag-and-drop grid works, but its internals are hard to follow because several names say the opposite of what they do. The method run when the finger lifts is called as if it starts a drag, and the one run when a long press starts a drag is named as if it ends one. The public method that arms dragging on long press is named like the standard item-click setter, and the raw screen coordinates go by meaningless names. Please make the names match behaviour, without changing any drag behaviour, so the class is safe to maintain.

On ACTION_DOWN, onInterceptTouchEvent records the press point and calls setOnItemClickListener(ev). That method does not register an item-click listener. It registers a fresh OnItemLongClickListener that captures the event, so a long press builds the floating copy from the drawing cache, vibrates and calls endDrag(). endDrag() only sets the adapter's dropped flag to false, which really marks the start of a drag. On ACTION_UP, removeDragView() runs and then beginDrag(x, y), which resolves targetPosition with pointToPosition, sets dropped to true and refreshes the adapter. That is the end of the drag. So the start and end names are swapped, and the public setter shares a name with AdapterView's setOnItemClickListener overload while doing something unrelated.

I'm going to rename by meaning and leave every body as it is. beginDrag becomes finishDrag, endDrag becomes markDragStarted, and setOnItemClickListener(MotionEvent) becomes setDragOnLongPress. I'll rename rather than move logic around, for example folding the dropped-flag reset into the long-click handler, because a pure rename keeps behaviour identical and makes the result easy to review. In updateDragViewPosition the xx and yy parameters become rawX and rawY, since the callers pass screen coordinates and the item offset is subtracted from them. The bare -1 check on position becomes INVALID_POSITION. AdapterView defines that constant as -1, so the comparison does not change.

The risky part is that setOnItemClickListener(MotionEvent) is public. Any code outside this class that calls it by that name has to be updated, and I still need to search the project for such callers. A stale call that happens to pass some other argument type could also resolve to the inherited GridView setter, so the compiler may not flag every mistake. The private renames only touch this class. The Javadoc on updateDragViewPosition documents only x and y, and I may add a line for the raw pair while I'm there.

Tests should pin down that behaviour is unchanged. After a long press starts a drag, the adapter's dropped flag is false and the pressed item is invisible. After ACTION_UP, the floating view is gone, dropped is true and targetPosition equals pointToPosition at the release point. During a move, the window position is the raw coordinate minus the item offset. A move over no item must still return early in the INVALID_POSITION branch.